API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 24, 26, 28 and 29. A reader has to know or look up which Android release each number means. That makes the gates harder to review and easier to get wrong, especially with an inclusive bound like "<= 28". The checks should name the release they target, and no device on any Android version should behave any differently.

In SplashActivity the full-screen check returns false when SDK_INT is below 21. The permission re-check after a request re-reads WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE only when SDK_INT is below 29. The initial check reads them only when SDK_INT is at most 28, with a Chinese comment pointing at Android 10 (API 29). Nothing is broken. The problem is readability: "< 29" and "<= 28" express the same boundary in two different ways, and neither says "Q". I swap each literal for the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21, Q for 29, and P for 28. I keep the existing operators, because changing "<= P" to "< Q" would alter the expression, even if it would not alter behavior, and I want a pure substitution that is easy to verify.

The same substitution goes through the other files that compare SDK_INT against literals: the download receiver (O, LOLLIPOP, N), the WebView fragment (KITKAT, JELLY_BEAN_MR1, LOLLIPOP, JELLY_BEAN), BaseActivity and ImageDelActivity (JELLY_BEAN, N), SubHorizotalList, and the two video activities (KITKAT). Files that write android.os.Build fully qualified keep that form for the constant too. The edge cases are boundary devices exactly at API 28 and 29. Since every constant equals the literal it replaces, these take the same branches as before. No new test is needed beyond confirming that the build compiles and that lint's inlined-API warnings stay unchanged.